When several odds are offered, the lowest and highest are picked by text order, not by number. A 连肖 group such as "10|9.5|…" shows 10 instead of 9.5. A "9.8|19.6" top-win figure uses 9.8 instead of 19.6. Users see the wrong payout, so numeric comparison is needed.

In the 连选带最小赔率 branch, `peiLvList.min()` runs over strings, and so does `split("|").max()` when working out the top odds. An existing comment already notes that max() compares strings. Lexicographic order puts "10" before "9.5" and "9.8" after "19.6". That gives the wrong answer when, as here, the odds differ in digit count. I'll switch both to `minByOrNull`/`maxByOrNull` keyed on `toDouble()`. That keeps the original string, so `CommonUtils.subZeroAndDot` and the later `isNumeric`/`parseDouble` path still work unchanged. Mapping the values to doubles first and formatting them back would risk a change in how they are displayed.

One edge case: `toDouble()` throws on a non-numeric part. Before, a bad value just fell through to 0.0. The min branch only runs when the list is non-empty, and the max branch only when the text contains "|". The `!!` is still safe there. A test should cover an lhc 连肖 odds string with 9.5 among 10s and expect "9.5". It should also cover "9.8|19.6" on ssc and expect a max single win of 19.6.